The cancellation-policy bottom sheet binding no longer matches the things it depends on. Its base binding now exposes the sticky button include and the container view under new names, and the policy widget model no longer provides the action and message values this binding reads. The sheet has to build and behave as before: the sticky button stays tied to the sheet's lifecycle, invalidation and rebinds; the container's tag is cleared; and the action and message texts are filled from what the widget offers today.

Right now BottomSheetCancellationPolicyBinding refers to the included sticky button as stickyButton and to the container as containerLayout. It passes the include along in every place a nested binding needs it. invalidateAll cascades to it. hasPendingBindings returns true while the include has pending work even if this binding is clean. setLifecycleOwner passes the owner on. executeBindings calls executeBindingsOn on it on every pass, and the constructor registers it with setContainedBinding. In executeBindings it reads getNote, getPolicyRemarkIcon, getAction and getMessage from policyWidget when that is not null, then turns the note, action and message into spanned text.

The base binding's fields now carry other names, stickyBtn and container, so each of these references has to follow. The same kind of rename is happening in sibling bindings such as ReferralBannerBinding, BsUnloadingTimeBinding2 and FragmentElveZoCreationBinding. I could put aliases with the old names back into the base class, but these fields come from the layout, and keeping two names for one view only invites drift. I'll use the new names and keep every call site exactly as it is. None of the include wiring changes in behaviour: the cascade in invalidateAll, the extra pending check, lifecycle forwarding, the unconditional executeBindingsOn, and setContainedBinding all stay.

For the widget, the action value now comes from getPolicyRemark and the message value from getNote. The title text is still built from the note, so the title and the message will now show the same source string. That follows from the model as it stands, and I am not changing it here. When policyWidget is null, none of the getters run and the locals keep whatever they were initialized to earlier in the method. That part is untouched. I still need to check that the layout ids and the model class actually line up with these names. Those other changes are probably elsewhere in the project.

A test should bind a widget that has a distinct remark and note. It should check that actionText shows the remark and messageText shows the note. It should also check that a sheet with a null widget still binds, and that a pending change inside the sticky include makes hasPendingBindings return true and is flushed by executePendingBindings.